The image viewer's method names say something other than what the methods do, which makes the code hard to follow. The entry point that starts a page's load is named as if it were a scroll callback. The method that shows the spinner is named as if it wiped a cache. The network download is named as if it opened a viewer, and the URL getter reads like a completion callback. The methods should be named for what they actually do, with no change in behaviour.

In RemoteImageView, stopScrolling is the method the pager adapter calls right after creating a page, and it runs the whole load sequence: base64, local resource, cache, assets, then network. clearCache removes the error view, shows and starts the spinner, and sets loading. BaseImageView's own doc comment says "No stored data is cleared". openImageViewer hands the URL to ImageEngine and has nothing to do with opening a viewer. onCompleted just returns imageUrl. All four names mislead, and the code comments already have to explain around them.

I'm renaming them to loadImage, showLoading, downloadImage and getImageUrl. I'm not adding wrappers or keeping the old names as aliases, because that would leave the same confusion in place. The renames have to reach every declaration and caller. That covers the base declarations in BaseImageView, the override in LocalImageView, the calls in ImagePagerAdapter (createPage and getCurrentUrl) and ImageViewerFileAdapter, and the comments that mention the old names. Everywhere else it is a straight substitution. The loadImage override still carries @Override and has to match the base method exactly, or the compiler rejects it. The compiler catches a missed caller, and a missed override only where it carries @Override, so I'll probably search the project for any other subclasses or reflective uses of stopScrolling.

The order of calls stays as it is, including the retry handler that calls downloadImage before showLoading, and the pre-Honeycomb path that calls showLoading before downloadImage. A test should check that a created page still starts loading through the adapter, and that getCurrentUrl still returns the current page's URL.